The subscription screen formats its renewal and start dates through the app-wide date formatter in app.util. This screen should use the address module's date formatter instead, so date handling lines up with the other modules moving to their own helpers. The dates and patterns it shows must not change, including the Spanish-style "d 'de' MMMM yyyy" text with the literal "de".

Right now SubscriptionViewModel builds four strings by creating a DateFormatter from dbHelper.preferenceHelper and calling format. nextRenewalDate and subStart use "d 'de' MMMM yyyy", on nextRenewal and createdAt. nextRenewalDateFormatted and upcomingDate both use "d MMMM yyyy" on nextRenewal. Each result falls back to an empty string through orEmpty. I want these on the address module's DateFormatter2. That class takes the same preferenceHelper argument, but its method is named formatDateWithPattern.

I will import DateFormatter2 under the alias DateFormatter. That way the four construction sites keep their current form, and only the method name changes at each call. Renaming every use site would also work, but it creates more churn for the same behaviour. The filter view holders use the same aliasing pattern in their binding imports. Some points still need a look. Does formatDateWithPattern read the pattern as a SimpleDateFormat-style pattern, so that the quoted 'de' stays literal? Does it pick up the locale from preferenceHelper the way the old formatter did? Does it return a nullable type, so that orEmpty still compiles and still covers unparsable or missing dates? A test should fix the exact output for a known nextRenewal and createdAt under both patterns, and should check that a null or bad input gives an empty string.